The abstract binding base classes give screens no way to inflate their layouts, so callers such as the agent list fragment can't get a binding for their layout. Each base should inflate its layout through DataBindingUtil and hand back the concrete binding.

Today CategoryListBinding only has a constructor that stores the view references, including rvCategoryPush, txtName and txtTitle. It has no inflation entry point. A fragment that wants the category productivity screen would have to call DataBindingUtil itself with the right layout id and cast the result. The sibling bases for the agent, performance and app-lock layouts and the row layouts have the same gap. I'll give each one a static inflate that calls ViewDataBinding.inflateInternal with its layout (fragment_category_productivity here), a null parent and attachToRoot false for whole-screen layouts, and DataBindingUtil.getDefaultComponent(). The data binding mapper then builds the concrete subclass from the tagged root. I think that subclass is CategoryPushBinding, and the mapper's mapping for this layout still needs a check.

Whole-screen layouts take only an inflater. Recycler rows such as vh_agents and monthly_metrics_item take a parent and an attachToRoot flag. A test should check that inflating this layout gives a non-null binding of the expected subclass, with rvCategoryPush and both text views wired up.